Several identifiers in the data model provider and the JSON import/export code carry misspelled names. Examples are `measureMentEqual`, `getPythonScirpt`, `IMPORT_SYNATX`, `needUpdateDatModel`, `attibute`, `symbos` and `resourceProvidor`. They make the code harder to read and search. They should be spelled correctly, with no change in behavior.

In `CFDataModelProvider`, the field-by-field comparison of two data models checks each field's name, storage, measurement and role. The measurement check calls a protected static helper named `measureMentEqual`, which compares the two `MeasurementType` values by `name()`. The stray capital makes it inconsistent with the sibling helpers `storageEqual` and `roleEqual`. I am renaming it to `measurementEqual` and updating the one call site in the comparison loop. The body stays identical. The same pass fixes the other typos in the JSON peers, `CFFieldFormat`, `CFDecoratedFieldFormat` and `UIUtilities`.

The only real risk is that the method is `protected`, so a subclass or a class in the same package may call it or hide it under the old name. I still need to search the project for `measureMentEqual` and update any such caller, because the compiler will flag a missing call. A stale static with the old name would not be flagged; the comparison never used it anyway, because static calls are resolved at compile time and not dispatched to a subclass. No new test is needed beyond confirming that the existing data model equality tests still pass.